The permission dialogs take their layout, view, string, style and colour ids from WebResourceIds in the app.web package. Other modules, such as the config code, need the same ids without depending on the web feature. The ids should live in a shared resource package that all of them can use.

This dialog runs the same agree/refuse flow as PermissionDialog, with its own layout and an optional description. It reads every resource id through the nested interfaces of WebResourceIds: WebLayoutIds, WebViewIds, WebStringIds, WebStyleIds and WebColorIds. Right now that type is imported from app.web. The holder is moving to app.shared.resource, where it still points at app.watch.state.R, so each import here has to follow it. The nested interface names stay the same, which means only the package prefix changes and no code in the body of the file needs editing.

I could leave a forwarding copy of WebResourceIds in app.web. I would rather not, because that keeps two sources of truth. Instead I'll update every importer: the sibling dialog and the config class, which is also moving its StateResourceIds import to app.lib.state. Any remaining reference to the old package still needs a search. A clean compile is the main test. A quick check that the dialog still inflates dialog_new_permission and binds dfb_operate with the expected colours would confirm nothing shifted.